The expression-writing tests only check that the written text, parsed again, evaluates to true. Any output that happens to evaluate true passes, so a wrong serialization can go unnoticed. The tests should pin the exact text the writer produces.

Two tests in ExpressionParserTest parse an expression, call write(buf, ctx, null) into a StringBuffer, then feed buf.toString() back through bool(p, ...) and expect BooleanExpression.TRUE. That is a weak check. A writer that dropped the right-hand side of an AND, emitted a literal true, or reordered operands in a way that still holds for this ctx would pass. It also says nothing about the output's shape, which is probably what downstream consumers depend on.

I will replace each round-trip check with an assertEquals on the literal string. For "x >= 2 AND name == 'bob'" the expected text is "((x >= 2)and(name == 'bob'))". For "x BETWEEN 1 AND 10" it is "(x between 1 and 10)". These pin the details that matter: full parenthesisation, lowercase keywords, no spaces around "and" in the conjunction but spaces inside BETWEEN, and single-quoted string literals kept as written. I could keep the evaluation alongside the string check, but the exact string is strictly stronger for these inputs. The cost is that any intentional change to the writer's formatting will have to update these expected strings.